Two problems in the message screen. When opening a message's album fails, the loading dialog closes but the user is not told why. Pulling to refresh when the server now has no messages shows the empty state, but the old rows stay in the list. The failure reason should appear, and an empty refresh should clear the list so nothing stale remains.

The album lookup's onError hides the loading dialog and returns true. That marks the error as handled, so the reason, for example "图集不存在", never reaches the user. Returning false leaves the error unhandled, which should let ApiClient show it. I prefer that to building a toast here because it keeps error text in one place. I should still confirm that ApiClient really surfaces the message when a listener returns false. In RefreshCallback.onSuccess, an empty result calls updateHasMore, shows the retry/empty view and calls finishRefresh. It never touches messageWrap.list, so whatever was loaded before stays in the list.

The fix is to clear messageWrap.list and call notifyDataSetChanged on wrapperAdapter before showing the empty state. Otherwise the adapter goes out of sync with its data. ApplyMessageFragment has the same two flaws and needs the same treatment, and SystemMessageFragment has the same stale-list flaw. Tests should pin three things: after the album is deleted on the server, the toast text appears and no activity starts; after a refresh with nothing left, the row count is zero and the empty message is shown; and the pull-to-refresh layout is no longer refreshing.